The workbench screen breaks when its fragment view is destroyed and created again, for example after navigating away and back. The first-level tab row does not come back. Refresh events fire more than once and can reach a view that is already gone. Switching first-level tabs keeps the previous second-level selection. When a new count result has fewer menu groups than before, the stale group index can point past the end of the list. After any view recreation or tab switch, the screen should rebuild correctly, refresh once per event, and start from a valid selection.

Today `isInit` is a fragment-level flag. `handleOneTypeView` returns early once it is true, and nothing clears it. When the view is destroyed and recreated while the fragment instance survives, `onViewCreated` calls `doInit()` with `isInit` still true, so the first-level tab row is never built on the new view. The fix is to reset `isInit` to false in `onViewCreated` just before `doInit()`. That ties the flag to the view's lifetime. I'll update the KDoc on `handleOneTypeView` to say "once per view" rather than "only once".

The two LiveData subscriptions, `WorkbenchRefreshNumberLiveData` and `RefreshTaskLiveData`, are observed with `requireActivity()` as owner. Every view recreation adds another observer that lives as long as the activity. Repeated events then trigger duplicate `doTagCount` calls, and `refreshTaskId` can run against a detached child. Switching both to `viewLifecycleOwner` removes them with the view, which matches where they are registered. I'd leave the `listRefreshObserver` registration alone here; it is kept in a field, so its removal is probably handled elsewhere, but that still needs a look.

In the first-level tab click handler, `first` and `groupIndex` are reset but `secondChoiceWhich` is not. The new tab would then open with whatever second-level position the old tab had, which may not exist. I'll reset it to 0 alongside the others. Separately, when the count result comes back non-empty, `groupIndex` is used directly to index `menuCountResult?.records`. If the new list is shorter, that is out of range. I'll clamp it to 0 when it is at or beyond the size of the result's records. I prefer that over a wider bounds check, since 0 is the natural default used elsewhere.

Tests should pin down these cases:
- After destroying and recreating the view, the first-level tabs are present again.
- A single LiveData emission produces one tag-count request.
- Switching first-level tabs selects second-level index 0.
- A count result with fewer groups than the current `groupIndex` requests the first group's menuId instead of crashing.